The match group detail screen still builds its competition theme from the old navigation arguments: competition, player-stats type and phase code. It also styles its divider and collapsing header from old theme properties. The navigation args and the competition theme API have been reworked, so the screen needs to follow the new shape and compile and render correctly again.

Right now the fragment passes args.competition, args.formGuidePlayerStatsType and ThemeCompetitionPhase.fromName(args.competitionPhaseCode) into competitionThemeFactory.create. The args now carry competitionId, seasonYear and competitionPhase, and the factory probably expects an id and a season year instead of the old pair. I'll pass competitionId and seasonYear, and feed competitionPhase to ThemeCompetitionPhase.fromName as before. The styling code also reads panenka.color.l0 for the divider and era.headerBackgroundRes() for the toolbar background. I'm switching these to the semantic panenka.colors.borders.divider and resources.matchHeaderImageRes(). The line-up card inflate listener gets the same treatment elsewhere, building its view holder from competitionId and seasonYear.

Both views stay nullable in the binding, so the null-safe calls stay as they are. I still need to check two things: whether competitionPhase can be null, and what fromName does with it. A test should check that a given id, season and phase produce the expected theme, and that the divider colour and header drawable come from that theme.